When an event row has no start or end time, the mapping into the edit model falls back to a bare magic number, -62135769600000L. Readers can't tell what it means, and it can drift from the "not set" value the rest of the editor expects. The missing-time case should use the model's shared "not set" value.

In ViewEventsEntity.toEditEventModel, a null dtstart sets startMillis to the literal -62135769600000L, and originalStart then copies startMillis. For non-recurring events (empty rrule), a null dtend sets endMillis to the same literal. Recurring events take duration instead, so endMillis stays as it was. The value is duplicated and unexplained. Anything that checks for an unset time has to compare against the same number, and that number probably lives on CalendarEventModel as NOT_SET. If the two ever differ, the editor treats a missing time as a real date far in the past.

I'll refer to CalendarEventModel.NOT_SET in both places rather than adding a new constant in this file. That keeps one source of truth. I still need to confirm NOT_SET exists and equals the old literal, so behaviour doesn't change. A test should map an entity with null dtstart and dtend and a blank rrule, then check that startMillis, originalStart and endMillis all equal NOT_SET. A recurring entity should still leave endMillis untouched.